The feed (picture-text) ad's "ad finished" callback has no Java body, so once a shown feed ad ends nothing happens on the Java side. Its container is not released, the pending render timeout keeps running, the renderer stays alive, and the game is never told whether to continue or that the ad failed. The flow needs to finish cleanly when the ad ends.

The end-of-ad callback, FeedResultCallbackB.O000000o(AdResult), is a native stub. FeedRsCallBack.success now installs it as loadListener.endedCallback, next to the shown callback, before it takes a container from ViewCache and posts the render task. So the ended path must undo that setup. It gets the container from the FeedLoadListener. If the container is null the ad was already torn down, and the method returns so a second end event does nothing. Otherwise it clears the container first, then removes the render task from the config handler so the delayed timeout cannot fire later, hands the container back to ViewCache, and destroys the picture renderer.

After cleanup, adType.O000000o(result, callback) decides the outcome. On true it goes through O00000o0 with the result listener. On false it destroys the result listener and reports GudaAdResult.FAILAD to the game callback. A test should check that after a shown ad closes, the events end with the CLOSEAD pair. It should also check that a repeated end does not log anything twice.